The detail screens' shared toolbar include still uses the old ToolbarDetailBinding type, while the layout is now meant to be the close-style header. This binding and its siblings should use the header's binding type consistently, so they compile against the base classes and rebind correctly.

Right now PlateBinding passes bindings[2] to the ProcessDetailBinding constructor cast as ToolbarDetailBinding. onFieldChange routes localFieldId 0 to onFieldChangeIncludedLayout, which also takes a ToolbarDetailBinding. The included header is moving to CloseHeaderBinding. Abstract bases such as SinisterRepairBinding, PhotosInspectionBinding and InspectionObservedBinding now declare their toolbar or includedLayout fields and constructor parameters with that type. So the cast and the listener signature here have to follow, or the constructor call no longer matches. It is a type swap only. The slot index 2, the local field count of 1, and the fieldId 0 check that marks only the include as dirty all stay as they are.

I want the index to stay tied to the base constructor's parameter order, as the existing comment warns. The other implementations, SelStepBindingImpl, AdditionalPagerBinding, InspectionPhotosBinding and BudgetApprovalBinding, get the same swap. Any remaining ToolbarDetailBinding references elsewhere still need a look. A test should inflate the plate layout and check that includedLayout is a CloseHeaderBinding, and that a change on the include marks it dirty without touching the 0x6 flags.